When no result objects of the relevant types exist, the "use mode test" and "use mode application" radio buttons get disabled. Once matching results appear later, they stay disabled, so the user cannot pick those modes. Each radio button should become selectable again once matching results exist.

Right now getViewData and the refresh logic in setPanelManager disable xRb_UseModeTest and xIc_UseModeTest whenever the vector of matching result objects is empty. For the application mode, the refresh does the same to xRb_UseModeAppl and xIc_UseModeAppl when theParent.getResultViewObjectsOfType(new int[] {4, 5}) comes back empty. Nothing in this class ever turns those controls back on. One empty check at any point leaves the options locked, even after results are produced. The comment in getViewData already admits this.

My fix is to add an else branch beside each empty check in the refresh that re-enables only the radio button. I leave the matching combo box alone, because its enabled state probably depends on whether that radio button is selected, and that is likely handled by a selection listener I still need to look at. I'll remove the stale comment. A test should show that the radio button is disabled when there are no results, then enabled again after a refresh finds matching results, while the combo box stays disabled until that mode is selected.